The repeat button in the player always switches to "repeat current song" no matter what the playlist's current repeat mode is, so it cannot cycle through off, one track and all tracks. Shuffle mode also ignores the playlist and service and always reports sequential. Loading track info for an asset can also fail when no playlist is loaded. Repeat and shuffle should reflect the actual playlist state.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, not on the playlist's mode. So the OFF case is always taken and setRepeatMode is always called with ONE_TRACK, and the other cases can never run. The fix is to switch on playlist.repeatMode. I fall back to OFF when playlist is null so the button still does something sensible then. getShuffleMode has a similar fault. It starts shuffleMode at SEQUENTIAL, so the null check that reads the playlist, then the service, never fires. Starting it at null lets that existing fallback chain run as intended. Sequential is meant to stay the result when neither source has a mode, and I should confirm the tail of the method still does that. Making the chain reachable seems better than rewriting the method.

In the track-info code, playlist.folder is read without a null check, which would throw when there is no playlist. I treat a missing playlist as a null folder, which the assetPath logic already handles by using the url as the asset path. Tests should check that repeated presses cycle OFF, ONE_TRACK, ALL_TRACKS. They should check that getShuffleMode returns the playlist's mode, then the service's, then SEQUENTIAL. They should also check that asset lookup with a null playlist uses the raw uri.